The IV extraction in PokemonLoreExtractor names every stat with its full package path, com.cobblemon.mod.common.api.pokemon.stats.Stats, on each of the six lines. This makes the block noisy and hard to scan, and it is out of step with the file's own import section and the wider cleanup that is replacing inline fully-qualified names with imports. The wanted outcome is the same readable style used elsewhere in the project, with no change in behavior: the same six IVs, in the same order, with the same fallback to zeros.

Right now the IV block fills a six-element array by calling ivs.getEffectiveBattleIV once per stat, each time with the fully-qualified Stats constant. The comment above it says the order matters, since index 0..5 is HP, ATK, DEF, SPA, SPD, SPE and callers read the array by position. A null ivs returns the zeroed array early. Any Throwable is caught, and the zeros are left in place. None of this is wrong. The only problem is how it reads.

I'm adding an import for com.cobblemon.mod.common.api.pokemon.stats.Stats next to the other Cobblemon API imports and using the short name Stats.HP, Stats.ATTACK and so on. I considered a static import of the constants, but then bare HP and SPEED lose the context that says what they are. Importing the class matches the other files getting the same cleanup, such as HomeRepository's List, HomeCommand's Collection, GameProfile, Locale and SQLException, and HomeScreen's class_2960. First I need to check that nothing else in this file is already named Stats, whether an import or a nested type, because that would clash.

Each index has to keep the same constant: 0 HP, 1 ATTACK, 2 DEFENCE, 3 SPECIAL_ATTACK, 4 SPECIAL_DEFENCE, 5 SPEED. The null return and the catch block stay as they are. Tests that already cover the IV order should pass unchanged. If none exist, a test should pin each array position to its stat and check that a null ivs gives all zeros.